The module-definition class that registers the pipeline types with Koin calls Koin's internal indexing and instance-factory classes directly in nearly every branch. Because of this the whole file needs an opt-in to Koin's internal API. It also drifts from neighbouring definition files, which register through the project's shared declaration helpers. I want every plain factory registration and the one singleton registration to go through that shared path. The types, the definition indices and the eager-start behaviour must stay exactly as they are, and the internal-API opt-in should no longer be needed here.

Today most branches of `AppModuleDefinition.invoke` build a `BeanDefinition` with `Kind.Factory` and register it by hand. They wrap it in `FactoryInstanceFactory` and pass it to `indexPrimaryType` on the `Module`, which is either `p1 as Module` or a local `module`. Branch 6 does the same for `ApiClient` with `SingleInstanceFactory(...).also(builder::indexPrimaryType)`, then adds the result to `builder.eagerInstances` when `builder._createdAtStart` is set. These calls are what force the `@file:OptIn(KoinInternalApi::class)` line and the `Koin` and `SingleInstanceFactory` imports.

The comment above branch 6 already says that `declareSingle` returns the definition so the eager-start check can queue it. The code beneath it does not do that. `BooleanHashing` is the helper that other definition files already import and use. So the fix is to route each last-in-branch factory registration through `BooleanHashing.declare(definition, module)` and the singleton through `BooleanHashing.declareSingle(definition, builder)`. I prefer this to adding a local wrapper around `indexPrimaryType` in this file. A local wrapper would keep the opt-in alive and add yet another registration path, while the shared helper keeps this file consistent with the rest. The argument order puts the definition first and the module second, so each call site swaps from a receiver call to a trailing argument.

The `BeanDefinition` arguments stay untouched: the same qualifier, classes, `Kind` and indices. That covers `FunctionDefinition` 22 through 29, `DefinitionFactory` 1 through 29, and `ServiceFactory(0)` in branch 28. In the multi-definition branches (2, 7, 11, 15 to 18, 20, 22, 25, 26), only the final registration changes. The earlier ones keep their existing call, so `FactoryInstanceFactory`, `indexKey` and `ScopeRegistry` are probably still needed, along with the `INVISIBLE_MEMBER` suppression. I will only drop the `Koin` and `SingleInstanceFactory` imports and the opt-in. Afterwards the remaining uses need a quick check to confirm nothing else in the file still needs `KoinInternalApi`. If something does, the compiler will say so.

The delicate case is branch 6. `eagerInstances.add(def)` previously received a `SingleInstanceFactory`. `declareSingle` must return something that set accepts, ideally the same indexed factory, or eager creation would silently queue the wrong object or fail to compile. I need to look at the helper's signature to confirm it returns the instance factory it registered. A second point is what each branch now returns from `invoke`, since the function is typed `Any`. Before, it was whatever `indexPrimaryType` returned. Now it is whatever `declare` returns. That should be checked to make sure it is non-null, or that callers ignore it.

Other files in this change drop the same opt-in and Koin imports in the session, climate and DI module files. This file should end in the same state for the parts it converts. Branches 12 and 27, which only include other modules, do not change.

A test should build a module for each `moduleIndex` and assert that the expected primary type is resolvable with factory semantics, meaning a new instance on each get. For branch 6 it should assert a single shared `ApiClient`. It should also check that when the module is created at start, the definition lands in `eagerInstances`, and that it does not when the module is not. Finally, the multi-definition branches should still expose both of their types.